In the training screens, two things go wrong. First, the "already completed" message shown for a finished quiz is wrong when a module has several quiz sections. Every section shows the status and message of whichever section was loaded last. Second, the feedback prompt that appears on leaving a module, and the quiz-completed dialog, do not survive a rotation. After the activity is recreated, the rebuilt feedback dialog loses its title and module, so feedback is sent for the wrong module. The rebuilt quiz dialog cannot open the quiz. Both dialogs should work the same after a rotation as before it.

Today TrainingModuleFragment keeps a single `completed` boolean and a single `completedMessage` string. The loop that reads each quiz section overwrites them for every jsonSection. So by the time a take-quiz button is clicked, `completed` and the message reflect only the last section parsed. The click handler already knows the section `id`. I'll turn both fields into maps keyed by the section ID, fill them in the parse loop from `jsonSection.getInt("ID")`, and look them up with `id` in the click handler. Then each quiz shows its own message.

For rotation, the issue is how the dialogs get their state. FeedbackDialogFragment is configured through newInstance and setters. When the system rebuilds it with the empty constructor, title, button text, small print, moduleID and moduleCompleted are all gone. I'll save those in onSaveInstanceState and restore them at the top of onCreateDialog when savedState is non-null. That has to happen before sendFeedbackPrompt(moduleID) runs, so it gets the right module. QuizCompletedDialogFragment holds a raw `mContext` reference to the owning fragment, which is null after recreation. Rather than keep a field the system can't restore, I'll call setTargetFragment in setContext and re-read getTargetFragment in onCreateDialog. The FragmentManager restores target fragments, and the title, message and id already come from arguments.

One edge worth noting is that `completed.get(id)` unboxes a Boolean. If a section ID were never recorded, it would throw. Buttons are built from the same parsed sections, so that probably doesn't arise, but it deserves a look.

The test base needs a way to recreate an activity, so AppTestBase gets a `nextController` that returns the ActivityController, with `next` delegating to it. The test logs in as carol and opens the "Printing basics" module. It presses back and recreates, then checks that the rebuilt feedback dialog still has its title and posts feedback with ModuleID 101. It then opens the module's first quiz, which is done, and checks the message "You have already completed this quiz.". After recreating again, it clicks the rebuilt dialog's positive button and checks that the quiz list loads with 4 items.